The attachments repository exposes its report, module and attachment list as nullable LiveData types. Callers then have to handle a null that these queries are not meant to produce. The types should declare non-null payloads so consumers can use the values directly without defensive checks.

Today `reportData`, `moduleData` and `attachmentsData` are declared as `LiveData<Report?>`, `LiveData<ReportModule?>` and `LiveData<List<DeepReportAttachment>?>`. Each is a `Transformations2.switchMapLatest` over one or two id LiveData. It builds a fresh `ReportLiveData`, `ReportModuleLiveData` or `ReportAttachmentsLiveData` and sets the id or ids on it. The nullable element type pushes `?.` and `!!` into every observer, even though a report or module looked up by its own id is probably always present, and a list is at worst empty. I'll drop the `?` from all three declarations.

This only compiles if the source LiveData classes themselves emit non-null types, and I still need to check that. If they are Java classes I will probably have to annotate them. Observers in the attachments activity and its model can then drop their null handling. One gap remains: `value` can still be null before the first emission, so readers of `.value` keep their guard. A test should confirm the repository delivers a non-null report, module and list once both ids are set.